Several Robolectric test classes each build their own seek-bar touches, five-question server replies and "question limit" alert checks. The copies have drifted: one touches with a press only, another presses and releases. All of them should share one consistent version, so the tests stay short and behave alike.

In this backup test, the volume check obtains MotionEvents inline. It reads SystemClock, loops over ACTION_DOWN and ACTION_UP at the bar's horizontal centre and a given y, dispatches each event and recycles it. HomeActivityTest has its own private touch that sends only ACTION_DOWN and checks the view height after building the event. The question list tests repeat the same five-question JSON builder and the same alert assertions. I am moving one touch into AppTestCase, along with the JSON builder and the alert check. The touch asserts a non-zero height before doing anything, so a bar that is not laid out fails loudly instead of being touched at zero. It then sends down then up, like the loop here. Keeping the down-only variant would make these tests less faithful to a real tap.

Here, the whole loop collapses into a call at bar.getHeight() minus the bottom padding, and the SystemClock and MotionEvent imports go. The test should still pin that both bar.getProgress() and the STREAM_MUSIC volume reach 0. HomeActivityTest's touches now gain an UP, so its volume assertions need rechecking under the shared helper.